In the task-selection dynamic programming exercise, the start times get sorted while the end times and profits stay in their input order. Each task therefore ends up paired with another task's start. The exercise should keep every task's start, end and profit together as they were entered, so the model answer matches the tasks the user actually gave.

Right now validateInput calls Arrays.sort(begin) and then walks the arrays by index, fixing any end[i] that is not past begin[i] by adding begin[i]+1. Since only begin is reordered, end[i] and profit[i] get compared with whatever start lands at index i after sorting. That silently breaks the triples and mixes up tasks. The adjustment itself, for example start 4 with end 2 becoming 7, is fine. It just has to use the task's own start.

One option the code suggests is sorting all three arrays together by begin. But nothing here needs begin sorted, and reordering would also change the order the user sees. So I simply drop the sort, remove the now-unused java.util.Arrays import, and trim the comments. The input comment no longer mentions sorting a null, only unboxing one. A test should enter unsorted starts, for example one with end below start, and check that each end and profit stays with its own start after validation.